The in-ride clock on the riding screen shows one minute less than the time actually ridden. A rider who has been on the bike for 2 minutes 10 seconds sees 00:01:xx. The clock should show the true elapsed time since the ride started, so that 130 seconds reads 00:02:xx and 3785 seconds reads 01:03:xx. Riders compare this clock with what they are charged, so a clock that runs a minute behind is confusing and looks like a billing mismatch.

In BookingUseCarActivity, the ride clock is seeded from the server's now_time and start_time. useTimeSecond is the difference between them, and currentMillers, the value the clock displays and then increments each second, is set to useTimeSecond − 60. That subtraction is the whole bug. The clock always shows the time ridden less a minute, and the comment's example says as much: 130 s seeds the clock at 70. The fee schedule is separate and should stay as it is. tick is still derived from useTimeSecond (61 − useTimeSecond % 60), and the first fee request fires after that tick and then every 60 s.

The fix is to seed currentMillers with useTimeSecond directly and update the comment's example to say it starts at 130. I don't want to add a minute back at display time or change the formatter. The offset lives only in the seed, and touching the formatter would also risk the countdown formats that the same test exercises.

The tests assert the old offset, so they need updating. The clock helper's doc drops "less a minute". In rideShowsClockFeeAndBike, a ride only 2 seconds old should read 00:00:0x. With the old seed, that short a ride would have gone negative, so this case pins the fix down nicely. clockAndCountdownFormats with 3785 s should now match 01:03:xx rather than 01:02:xx. The tick assertion and the fee text stay as they are.